The search screen's view model still uses the old, vague names for the interests search service and the publication search state: a generic "load next" call, a bare "query" and "offset", a "state" holding the query, an "api" field and a "search" call. Those members are being renamed to say what they hold: the current filter and its keyword, the catalog source, and the pending search. The view model needs to follow that renaming. Interest search, publication paging and re-sorting should behave exactly as they do now, and the screen should keep building against the renamed members.

SearchViewModel drives two kinds of search through collaborators that it reaches into directly. For interests, it clears the service's loaded list, resets the offset and sets the query, first to an empty string and then to the real text so the repository sees a change even when the text is unchanged. It then subscribes to `loadNext()` with a 300 ms delayed subscription. Paging for interests calls `loadNext()` again. For publications, it reads `searchResults` on the repository's search state and takes the query from `state.query`. It calls `api.search(service, query, offset, sorting)` and stores the disposable in `loadMoreDisposable`. Re-sorting also reads `state.query`.

These names are going away on the collaborators. `loadNext` becomes `searchInterests`. `loadedInterests`, `offset` and `query` become `newInterests`, `searchOffset` and `searchQuery`. On the search state, `searchResults` becomes `result`, `api` becomes `catalogSource`, `state` becomes `currentFilter` with `filterKeyword`, `loadMoreDisposable` becomes `pendingSearch`, and `api.search` becomes `searchPublications`. The new PublicationsPageMapper already reads `repository.currentFilter`, so the renamed filter has to be what this file uses. I am only renaming references here. I am not wrapping the old names in adapters, because keeping two vocabularies would defeat the point.

The logic itself stays put. The empty-then-real query reset and the 300 ms delay remain, as do `retry(3)` and the guard that loads more publications only when nothing is pending. The paging offset is still the current list's `size`. Paging still takes `services[0]`, now from `currentFilter`, so the list still has to be non-empty. Sorting still re-sends the query only when the keyword is non-empty. I should also probably check the rest of the project for remaining uses of the old member names on these classes, since other callers would break the same way.

A test should check behaviour, not names. Starting an interest search should clear the prior interests, reset the offset to zero and issue one delayed request. Loading more publications should pass the current result count as the offset, use the first service and the filter keyword, and append through the page mapper. Changing sorting with an empty keyword should only store the sorting. With a keyword, it should push a new `PublicationsSearchQuery`.